Two problems in how the app stores filters and bookmarks. First, bookmarking a thread whose thumbnail can't be downloaded (for example, the image is gone or the request fails) breaks the bookmark, so the thread never appears in the bookmark list. Instead, the bookmark should be saved with no picture. Second, deleting a filter matches on only some of its settings. A filter that differs from another only in whether it is a regex or ignores case can get deleted along with it. Only the exact filter should be removed.

In addBookmarkFromPost, the coroutine on Dispatchers.IO calls Glide's submit().get() for any non-empty thumbnail_string and compresses the bitmap into a ByteArrayOutputStream. When Glide fails to load, get() throws ExecutionException. That escapes the launch block before getBookmarkCount() runs and before the insert in the use block, so the bookmark is never written. I'll catch ExecutionException around only the Glide call and leave the stream empty. The rest then runs as before, and I expect the stored photo to be zero bytes. I'm catching that one exception rather than a broad Exception so that other failures still surface. I'm also not checking the URL up front, because only the actual download can tell whether the image is reachable.

deleteFilter builds its WHERE clause from pattern, chans, allChans, boards, allBoards, action and filterType. It omits isRegex and ignoreCase, so two filters that differ only in those flags are the same row as far as the delete is concerned. I'll add both columns to the clause and bind them the same way as the other booleans, as 1 or 0. This assumes the Filters table already stores those columns as integers. I'll confirm that against the table creation and insert code before relying on it.

A test should bookmark a thread whose thumbnail URL can't be fetched, wait until getBookmarkCount() reaches one, and check that the bookmark has the right subject and an empty photo. A filter test should pin down that deleting one of two filters differing only in isRegex or ignoreCase leaves the other in place.